With the v2 book API, the desk's shelf has no way to load the logged-in user's own books, so bought books never show up there. The v2 service should fetch the user's book list with their session, so those books appear on the shelf and can be downloaded.

APIServiceV2 already implements IAPIService and makes its calls through APIClient.call, passing the HTTP method, a URL built from baseUrl plus encoded path parts, session(...), a body, a response type and a callback. getDownloadLink is one example. The interface's shelf method has no v2 implementation yet. APIStoreParams is an empty class, so it carries nothing to build the request from. I give it a session and a userId. Then I override shelf so it issues a GET to v2/users/{userId}/books with the encoded id and session(params.session). The response type is the generic List<BookStore>, so I pass a TypeToken's getType() rather than a class literal.

The interface hands in an APICallback<?>, so I cast it to APICallback<List<BookStore>>. This is an unchecked cast, and the caller has to actually pass that type. The new StoreManager does pass it. The method returns null because the result only arrives through the callback. StoreManager already declines to call shelf unless the current API is APIServiceV2 and the user id is non-empty. A test should check the exact URL, that the session header is sent, and that a JSON array is parsed into BookStore items.